The tryout screen's tutorial code refers to the showcase library and the AppCompat base activity through short names such as f_2, g_2, k_2 and d_2. Those names are unclear and not the public API the libraries document. The screen is hard to read and review, and it may not build against the real libraries. The activity should be written against the documented public classes and methods. The tutorial should behave as today: a 500 ms delay, three steps over the title, the large image and the description, then a reset of the stored showcase state.

Today TryOutActivity extends androidx.appcompat.app.d_2. getDialog() builds a k_2 config and calls j(500) on it. It creates an f_2 sequence with SHOWCASE_ID and passes the config through f(...). It adds titleView through b(...), then adds two items built with g_2.d_2(this) and chained one-letter calls: h, i, d, c and a. It finishes with j() on the sequence and g_2.x(this). I can't tell what these names mean from the names alone. Mapping them needs the library's real surface. ShowcaseConfig with setDelay, MaterialShowcaseSequence with setConfig, addSequenceItem and start, and MaterialShowcaseView.Builder with setSkipText, setTarget, setDismissText, setContentText and build all fit the argument shapes. g_2.x(this) fits MaterialShowcaseView.resetAll. The base class becomes AppCompatActivity.

I'll keep the mapping one-to-one and won't restructure anything. Every string, the 500 ms delay, the order of the three items and the call order stay the same, including resetAll after start(). Whether resetAll should really run right after start is a behaviour question for later. Folding this in would mix a rename with a behaviour change. The fixed-seed SHOWCASE_ID comment stays untouched. One detail matters: the first item uses the three-argument addSequenceItem overload. The other two pass built views, so both overloads need to exist with those signatures.

Other screens use the same kind of names. ProfileSettingsActivity uses g_2.x for its reset-tutorials button and single-letter DrawerLayout and GridLayoutManager calls. WebViewActivity uses d_2 and supportActionBar?.t. Those get the same treatment, so the whole module compiles against one consistent API. The main check is that the project builds. A smoke test should launch TryOutActivity and confirm that the title showcase appears with "GOT IT" and that the sequence moves on to the image step.